The request-parameter classes in the order and payment APIs, and a few others, mark their fields with an annotation of unclear name (c_2, or Node in some classes). Fields should instead be tagged with the HTTP library's own rename annotation, so request keys stay the same and the code reads plainly.

In ApiGetOrder, the fields id, couponId, userCouponId, type and model each carry @c_2 with a string equal to the field name. That annotation comes from g.r.a.g, a package whose purpose is unclear. Sibling classes use the same one, or a Node annotation from app.image or app.image.request.api.param. The request serialisation probably reads a rename annotation to pick the parameter key. Having several look-alike annotations makes it hard to tell which one the request layer honours. I switch to com.hjq.http.annotation.HttpRename, the library's own rename annotation, and keep every string value exactly as it is. Each server key stays the same, including the odd "chilId" in ApiGoogleOrderMian.

The import changes with it. I apply the same swap across the other Api classes. Afterwards I check whether anything still imports c_2 or Node before dropping them. A test should build an ApiGetOrder through param and assert that the outgoing keys are still id, couponId, userCouponId, type and model, with matching values.